The vehicle DAO refers to the Room and SQLite helper types it depends on through short, unclear names such as `e_2`, `b_2`, `c_2`, `f_2` and `n_2`, spread over the packages `p`, `u1` and `v1`. Sibling DAOs and the database implementation are being moved to the standard AndroidX names, and this file is left behind. Please make the vehicle DAO refer to the same AndroidX Room and SQLite types by their real names. Reads, writes, deletes and the grouping of models under their vehicle types must behave exactly as they do now.

Today the DAO imports `p.e_2`, `u1.b_2`, `u1.c_2`, `u1.f_2` and `v1.n_2` and uses them throughout. From how they are used, their roles are clear enough. `n_2` is the prepared statement handed to the insert adapters' `g` and taken from the delete statements. `c_2.b` runs a query and returns a `Cursor`. `b_2.e` and `b_2.d` look up column indices. `f_2.b` and `f_2.a` build the `IN (...)` placeholder string. `e_2` is a long-keyed sparse map that collects `ArrayList<VehicleModel>` per type id. Nothing in those names tells a reader any of this, so the file is hard to read and review.

The need comes from consistency. The other DAOs and `AppDatabase_Impl` are being moved to import `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, `androidx.sqlite.db.SupportSQLiteStatement` and the AndroidX database and open-helper types. This file should match them: `LongSparseArray` from `androidx.collection`, `CursorUtil`, `DBUtil` and `StringUtil` from `androidx.room.util`, and `SupportSQLiteStatement` from `androidx.sqlite.db`.

I am choosing to point the imports and type references at those AndroidX classes and change nothing else. I considered keeping the short names as local aliases or wrapping them, but Java has no import aliasing, and a wrapper would only add a layer the other DAOs don't have. The member calls stay exactly as they are: `N0`, `s()`, `a()`, `i()`, `n()`, `CursorUtil.e`/`d`, `DBUtil.b`, `StringUtil.a`/`b`. Renaming those is a separate concern. I still need to check that the AndroidX classes in this project expose those members with the same signatures, or the file won't compile.

The change touches several places. It covers the `g(SupportSQLiteStatement, ...)` overrides in both insert adapters and the `_stmt` locals in `deleteAllModels` and `deleteAllTypes`. The transactional read uses `DBUtil.b(__db, _statement, true, null)` and `CursorUtil.e` for every column. It builds the `LongSparseArray` collection. Finally there is `loadModelsByTypeIds`, including its signature, the chunking maps created with capacity 999, the `StringUtil` placeholder building, and the non-transactional `DBUtil.b(..., false, null)` plus `CursorUtil.d` for `typeId`.

Behaviour has to stay the same in the edge cases. Each distinct non-null type id still gets one shared empty list in the first pass. An empty map still returns early. A map with more than 999 keys is still split into chunks of 999, with the remainder handled afterwards. The number of bound arguments still matches the placeholders, starting at index 1. A `typeId` index of -1 still leaves the lists untouched. The statement returned in `finally` after `endTransaction` is unaffected. Since the types are meant to be the same ones under their proper names, none of this logic should move. Any difference would show up as a compile error rather than a runtime change.

For tests, compiling is the first gate. Beyond that, I want a DAO round trip. It should insert types and models, read types with their models, and confirm each model lands under its type and that a type with no models gets an empty list. It should also exercise `deleteAllModels` and `deleteAllTypes`. One case should load more than 999 distinct type ids to drive the chunked path through `loadModelsByTypeIds` and check that every model is still attached. The remaining DAOs and other files being updated alongside this one probably need the same compile-and-round-trip check.